ManageShopActivity keeps all its callbacks and listeners nested inside it. Like other screens, it should have them in their own classes in the same package. Those classes need to reach the activity's account-row, image-saving and upload helpers, and behaviour must stay exactly the same.

Three helpers on the activity are private today. setAccountLayoutVisible hides the set-account row when the user already has a recipient address. saveUriImage resolves the uri through BitmapUtil.getRealPathFromUri and writes nothing when no file path comes back. uploadImage either geocodes, with longitude as note and latitude as reason, or, when longitude is blank, acts on the mode: 100 creates a shop, 102 updates it, and 101 only clears the uploading flag. Nested classes can call these private methods. Once the callbacks become top-level classes in the same package, they cannot.

I'll drop the private modifier and make the methods package-private, as the other activities do for the same reason. Making them public would expose them to the whole app for no gain. Keeping the callbacks nested defeats the purpose. The method bodies do not change. The classes that will call these methods still need to be moved and given a reference to the activity. A same-package test should pin down three things: the row's visibility for both values of hasRecipient, that saveUriImage writes nothing for an unresolvable uri, and the mode branches of uploadImage when longitude is blank.